Accepting the terms during sign-up leads nowhere today: tapping proceed on the terms screen does nothing, so new users cannot continue registering. After accepting, they should go straight to the phone-number step, and pressing back there should not return them to the terms screen.

Right now `proceed()` in `AcceptTermsActivity` is an empty stub whose comment says the next step, the phone-number screen in `binu.ui`, isn't written yet. So the accept action has no effect and the flow stops at the terms. Now that `SignUpWithPhoneNumberActivity` exists, I can wire the hand-off: start it with a plain explicit `Intent` and call `finish()`. Finishing matters because terms acceptance is a one-time gate. Back from the phone-number screen should leave the flow rather than show the terms again, and that screen's own back and cancel both call `finish`.

No extras are needed. The phone activity derives the country code from the default locale itself and connects to the backend on its own. This class needs the `Intent` and `SignUpWithPhoneNumberActivity` imports. The activity is probably also in the manifest, which still needs a check. A test should confirm that tapping proceed launches `SignUpWithPhoneNumberActivity` and that `AcceptTermsActivity` is finishing afterwards.